On the blood sugar goal screen, pressing save when one of the low/high pairs is empty or starts with '.' shows an error toast, but the save still goes through. The stored goal string then mixes newly entered values with older ones. When any pair is rejected, nothing should be stored, so the saved goals always match one complete, valid entry.

In the click handler, the save branch calls setSaveText and then always builds the eight-value string from di[0..3] and gao[0..3] and stores it. setSaveText validates the pairs in nested checks. The first empty or '.'-prefixed pair stops the nesting and shows a toast. Any slots it had not reached keep whatever di and gao held before. So the caller cannot tell whether validation passed, and a rejected entry still gets written. That produces a string with the new values for the early slots and stale ones for the rest.

The simplest fix is a boolean field, saveOk. setSaveText sets it false on entry and sets it true only in the innermost block, after di[3] and gao[3] are assigned. That point is reached only when all four pairs pass. The caller checks it right after the call and breaks out of the switch before building and storing data. No extra message is needed because the toast is already shown. I could change setSaveText to return a boolean, but a field leaves its signature alone. Resetting the flag at the start matters so an earlier successful save cannot carry over. The arrays are still partly overwritten on failure. That is probably harmless since nothing is stored. A test should check that an invalid later pair leaves the stored string unchanged, and that a fully valid entry saves all eight values in low/high order.